On the coupon details screen, finishing the gift dialog (or any completion type other than "Redeem") currently reduces the locally tracked count of coupons available to buy. Only an actual purchase should lower that number; otherwise the screen shows too few coupons left to buy.

The completion callback runs after the buy, gift or redeem dialog closes. When couponModel.getNoOfActiveCoupan() is not zero, it recolours the redeem bar and sets the remaining-to-redeem text. It then runs the purchase bookkeeping for every type except "Redeem". That bookkeeping subtracts the parsed getCouponCount() from mNumberOfCouponAvailableToBuy instead of fetching the value again. Because the condition only excludes "Redeem", a gift completion also takes coupons out of the buyable pool, which is wrong. I am narrowing the guard to a case-insensitive match on "Buy". I prefer that to adding another exclusion for "Gift", since any new type would otherwise fall into purchase handling by default. The doc comment needs the same correction.

The outer check on the active count still wraps the bookkeeping, so a buy with zero active coupons still skips it. I should probably look at what type strings the callers actually pass, so a buy is not reported under another spelling. A test should cover three cases, with a non-zero active count. A "Buy" of 3 with 10 available leaves 7. "Gift" leaves the count unchanged. "Redeem" leaves it unchanged.